In a device's statistics screen, the week and month views do not total anything. The backend returns one statistics row per day, and switching to "week" or "month" draws those daily rows unchanged, so the chart shows a bar per ride day instead of a bar per week or per month. Two rides on different days of the same week should appear as one weekly bar with their combined distance, and the same holds for a month. The per-period riding time, fuel, top speed and average speed should also be correct, not just the distance.

Today the month task fills `chartlistDisply` straight from `fetchAllStatasticsDataByMonth()`, and the week task does the same with its own list. Each `Stat` in that list is one day's row, because the request names no period. The week and month switches therefore relabel daily rows rather than combine them. The existing test can't catch this because it only has one ride, and with one ride a day, a week and a month are the same single bar.

My plan is to group the day rows inside the fragment just before they go into `chartlistDisply`. Weeks group by `weekNo`. Months group by the pair `yearNo` and `monthNo`, so that the same month in different years doesn't merge. Within each group I sum `distance`, `TotalDistance`, `rideTime` and `fuelConsumption`, and I take the maximum of `maxSpeed` and `Totalmax`. Averaging the daily averages would be wrong, so I recompute the average speed from the summed distance over the summed hours. If there's no distance or the time is zero, I fall back to the first day's `TotalAvg`. `TotalDistance` stays null when every day's value is null, so a missing value doesn't show up as zero. Everything else comes from a copy of the first row, so labels like `weekNo` and `frequent` carry over.

I doubt that grouping by `weekNo` alone is safe if the data spans more than one year. That needs a check against how the week rows are fetched.

The test should add two rides on two days of the same week, two months back, next to yesterday's existing ride. In both views it should expect exactly two bars with sorted values 12.1 and 24.2. That checks both the bar count and the summed values.